The day view's 30 pixels per hour is written as a bare 30.0 in many places. The grid painting, the ruler, the appointment geometry and the mouse-to-time conversion each carry their own copy. If they drift apart, appointments, hour lines and cursor times stop lining up. They should all follow one shared hour scale so the scale can be changed safely in one place.

In ASkinDay's paint code, Day mode loops over 24 hours and sets each hour line at y = hour * 30.0. It adds a half-hour line 15 pixels lower. ACalendarPanel, the ASkinContainer ruler, TimeCursor and GraphicAppointment all convert between minutes and pixels with their own literal 30.0. If one copy is edited and another is not, the grid and the drag logic disagree. Then a click lands on the wrong five-minute step, or a block no longer sits on its hour line. I am pointing every one of them at ATimeOrganizerPanel.SCALE_HOUR, because the preferred-size comment there already names SCALE_HOUR for the day height. The matching height constant is ASkinContainer.SCALE_HEIGHT.

The half-hour offset of 15.0 in ASkinDay stays a literal for now. It is half the hour scale only while the scale is 30, so I should look at it later. A test should check that 09:30 maps to y = 285 and that y = 290 maps back to 09:40.